The extension-job test checks the codebase URL in UpdateMeta.xml against host and port values read from the DCServerInfo table. That ties the assertion to table contents rather than to the address the test server actually listens on. The check should expect the running test host's real address and port.

Right now the test builds the expected codebase from two database lookups through TestHost.value: SERVER_FQDN and SERVER_PORT from DCServerInfo. So the assertion only shows that the generated UpdateMeta.xml agrees with whatever that table holds. It does not show that the URL points at the server the test talks to. If the table's values go stale, or the way the server resolves its own address changes, the test either fails for no real reason or passes with a URL nobody could reach.

I want the expected value to be https://127.0.0.1: followed by TestHost.host().getPort(), with the /bsp/ManagedExtensions/<package_id>/extension.crx suffix unchanged. This probably depends on the test host being set up so the product resolves its address to loopback and the live port. That setup still needs checking. The appid and version assertions stay as they are. The test should pin down that the codebase matches the live host and port exactly.